The bind code in DoubleWallAdapter is hard to follow. The local holder for a double-wallpaper row is called bestViewHolder, which suggests some other screen. The helper objects are given the adapter through the qualified DoubleWallAdapter.this in some places and through plain this in others. The wanted outcome is readable, consistent code, with the holder named for what it holds and one form used for passing the adapter. Row behaviour must not change.

When onBindViewHolder gets a DoubleWallpaperViewHolder, it casts it into a local called bestViewHolder. It then loads image1 with Glide through an ImageLoadListener and loads image2 with Glide. It posts an UnlockAnimationRunnable on a Handler with a 100 ms delay, loads blur_image with Picasso through a BlurImageCallback, and sets a DoubleApplyClickListener on cardDownload. Three of those helpers get DoubleWallAdapter.this and the click listener gets this. Inside onBindViewHolder, which is not an inner class, both forms point to the same adapter instance. The mix is noise only, and the name bestViewHolder points readers the wrong way.

I will rename the local to doubleHolder to match its type and pass plain this everywhere. I am not pulling doubleModels.get(position) into a local, and I am not merging the two Glide calls. Either would be a wider change than a rename, so I leave the load order, the delay, the Handler setup and the per-bind listener replacement as they are. The same cleanup applies in other files. CategoryRowAdapter's holder local becomes rowHolder. ApplicationClassWallpaper passes this to AdInitListener. LanguageActivity drops a redundant LanguageModel cast. AdHelper stops assigning null to mAdView before creating it.

Since the change is a pure rename and a change of qualifier form, there is no new behaviour to test. A check should confirm that a bound double row still shows both images and the blurred background, still runs the unlock animation, and that tapping cardDownload still acts on the row that was bound.